Null-argument checks in the app's service, formatter and view-model classes still go through the project's own `Checks` helper in `unnamed`. Kotlin's standard runtime intrinsics already do the same job. Having two helpers means two sets of failure behaviour and one more internal utility to maintain. Argument checks everywhere, including `AdvanceSalesServiceImpl`, should go through the Kotlin runtime's checks, so every class validates its inputs the same way.

Today `AdvanceSalesServiceImpl` imports `unnamed.Checks`. It calls `Checks.checkNotNull` on `stringResources`, `clock` and `contextProvider` in the constructor, and on `film` in both `getAdvanceSalesMessage` and `isAdvanceSale`. Other classes use `Checks.checkNotNullParameter` or `Checks.checkParameter`. The goal is to retire this helper in favour of `kotlin.jvm.internal.Intrinsics`, which is already on the classpath; other classes in the project import from `kotlin` already.

In this file I keep the method name as it is. I swap the receiver to `Intrinsics.checkNotNull` with the same name arguments, replace the import, and leave the rest of the logic alone. `checkNotNullParameter` would fit constructor arguments more exactly. Still, `checkNotNull` with a message is the closest match to what the code calls now, so I keep it to avoid changing what it reports. One thing I still need to confirm is whether `Intrinsics.checkNotNull(Object, String)` throws the same exception type and message as `Checks` did. If it doesn't, any caller or test that matches the message may need adjusting.

Other files need the same treatment. `PermissionManagerImpl` uses `checkParameter`, which maps to `checkNotNullParameter`. The view model also has a bare `checkNotNull(string)` with no message. Once every call site has moved, the `Checks` import can go from each one. Tests should pin down that passing null for `film` to either method, or null for any constructor argument, still throws. They should also show that non-null inputs behave as before, including `isAdvanceSale` returning false for a null booking date.